The two places in the sync manager that read parsed change batches store the parser's result as an untyped pair and cast its parts by hand. That causes unchecked-cast warnings and hides type mismatches. Behaviour should stay exactly the same.

Both the parseChanges and parsePendingChanges call sites assign the result to a raw Pair. They then cast second to HashMap<String, Annotation> and, in the pending path, cast first to String before calling applyChanges. The casts to HashMap<String, Annotation> are unchecked, so the compiler warns. If the parser's payload ever changes shape, the failure only shows up as a ClassCastException at run time. I could silence the warnings with a suppression annotation, but that keeps the blind casts. Declaring the local as Pair<String, HashMap<String, Annotation>> removes the casts and lets the compiler check the fields.

I still need to confirm that both SyncRecordUtil methods declare that parameterized return type. If either returns a raw Pair, the assignment compiles with its own unchecked warning and I should fix that method as well. The control flow stays as it is: the early return on f1_2.M1, the null branches that call applyChanges with filePath, and the fact that only the pending path uses the returned path. A test should cover both the non-null and null results for each method and check that applyChanges gets the same path and map as before.